The group info screen, like other screens, builds its members, events and notes request addresses by gluing a hard-coded server prefix onto a path. Different screens carry different prefixes, so parts of the app can talk to different backends. Every request should share one base address, set in a single place, so that switching servers is a single edit.

Today fetchMembers in GroupInfoActivity prepends a literal server prefix to String.format("groups/%d/members", ...). The events and notes loop prepends the same literal to each entry of its urls array. Other activities hold their own literals, and the hosts differ between them. I want every screen to use the shared base URL in Consts. For members, I also want the shared members path suffix, which JoinQGroupActivity and the new PendingMembersActivity use too. I format the concatenation of base and suffix in one String.format call, as the notes and events activities will. That only works while the base address contains no percent sign, which I should keep in mind.

In the news loop I keep the locally formatted "groups/%d/events" and "groups/%d/notes" strings and only swap the prefix. Each url is captured as final inside the task, so it is probably used later, and changing the loop is beyond what is needed. I still need to check that Consts is imported in this file. A test should confirm that, for a given group id, the members and news requests hit the shared base followed by the groups/<id>/... path.